The gallery's load supplier, result consumer and item-click listener need to run off `OpdsFeedLoader` as their shared state. Today they can't. The loader's item-listener type doesn't match the one the gallery dispatches clicks to. Its parsing step also calls the old feed-mapping and link-source API, which the parsers have moved away from. The loader should work as the gallery's load state and build against the current parser API.

`OpdsFeedLoader` holds an `OpdsClient`, a progress flag, `feedUrl`, `feedSource`, a view, ok/cancel click listeners and a `dialogListener` typed as `OpdsItemsAdapter.ItemListener`. Its parse method returns null if the node is null or `isStarted()` is true. Otherwise it maps the Atom feed child through `categoryListMapper.map` and calls `setSource(searchUrl)` on a non-null result. The gallery classes are being pointed at this loader. They read `listener` as the client, `feedUrl`, `okListener`, `cancelListener` and `showProgress`, and `ItemClickListener` pulls `dialogListener` and hands it to a `GalleryController.ItemListener`. That only compiles if the field has that type, so I am retyping the field and constructor parameter rather than adding a bridging adapter between the two listener interfaces.

The node converters now take a single type parameter. The mapper entry point is now `read`, and `OpdsLoaderTask` moves to `read` and `findChild` as well, so the loader has to follow. Linking the feed to its URL becomes `resolveLinks(searchUrl)`. The null-node and `isStarted()` guards stay as they are, and so does the null-feed skip. Every caller that constructs the loader now has to pass a `GalleryController.ItemListener`, and those call sites still need a look.

Tests should pin down four things. A sample Atom document parses to a non-null feed whose links are resolved against the given URL. A null node yields null. Clicking a gallery item reaches `dialogListener`. The consumer wires `okListener` and `cancelListener` into the adapter.